The RxJava code in this activity and nearby screens refers to its types and schedulers through short, unclear names such as h.a.m_2, h.a.x.c_2, h.a.d0.a.b() and h.a.w.c.a.a(). Nobody can tell which thread work runs on or what a loaded task is. We want these places to use the readable RxJava names so the threading and cleanup are clear to maintainers. Behaviour must not change.

In ZendeskActivity, checkReadStoragePermission holds the permission request subscription as an h.a.x.c_2. uploadImages builds a stream with m_2.a(imageUris). It subscribes on h.a.d0.a.b() and observes on h.a.w.c.a.a(), then maps each uri through toImageAttachment into an Optional2. Judging by how they are used, c_2 is the Disposable, m_2 is Observable, d0.a.b() is the io scheduler and w.c.a.a() is the Android main-thread scheduler. The nearby components use the same h.a names in the same way. I swap in Disposable, Observable, Schedulers.io() and AndroidSchedulers.mainThread() and import Observable. Each name keeps the role it already has.

I leave the chained method names (a, b, c, e) and the b_2 permission helper as they are. Renaming those calls is a wider job and could quietly change which overload is picked, so I keep this change to type and scheduler names only. The other screens, such as the jobs fragment and the edit-position activity, get the same type swap. The signatures have to stay identical so the code still compiles. A test should check that uploads still subscribe on the io scheduler, and that they are mapped and delivered on the main thread. It should also check that a granted permission still reaches handleSendIntent.